The allowance transformer has fallen out of step with the shared view-only field types and helpers it builds on. Its named arguments for the form header, the text fields, the line-item breakdown helper, the Allowance and Selection models, and the plural string lookup no longer match their current signatures, so the module does not build. I want the allowance screen to build again and to show the same content as before: header, price summary, pending favorites, remaining allowance, builder cost, breakdown, notes and linked selections. This matters because the selections feature cannot ship while the module fails to build.

Today the transformer builds most fields for the allowance screen with named arguments. It creates a FormHeaderField from the next id, the allowance title and a null, and also passes canShowDueDate and canShowAssignedTo. It creates four TextFields whose heading goes in through `label`. It asks allowanceBreakdownItemTransformer.transformMarkupLineItems for breakdown items using apiItems, useLineItems, showEmptyValuesAs and hideZeroUnitPrice. It fills Allowance through properties like header, priceSummaryField and priceBreakdownItems, fills each Selection through statusText, statusColorRes and cost, and calls getPluralString with id and quantity. The surrounding changes rename the matching parameters in the shared field and helper code, so probably none of these calls resolve anymore.

The fix is to adopt the current names at every call site and leave the data flow alone. The four TextFields pass their heading as `title`. The header keeps its three positional values and drops the two flags it no longer takes. The breakdown call becomes lineItemContainer, isUsingLineItems, totalPrice and canViewPrice. Allowance is filled through formHeaderField, allowanceSummaryField, remainingAllowanceWithFavoritesField and allowanceBreakdownItems. Selection takes statusMessage, statusColorAttr and price. The plural lookup takes pluralResourceId and count. I could add adapter overloads that keep the old names, but that would leave two vocabularies in shared code. Renaming at the call site is smaller and matches what the neighbouring transformers are doing.

The breakdown call needs care, because it is more than a spelling change. showEmptyValuesAs becoming totalPrice, and hideZeroUnitPrice becoming canViewPrice, may carry different meanings. The comment shifts from "empty values show the allowance amount" to "the allowance amount is the total row". Passing canViewPrice = true where hideZeroUnitPrice = true used to be could change whether zero unit prices appear, so I still need to check how the helper treats each flag. The null-as-false handling of isUsingLineItems stays the same. Likewise, statusColorAttr now receives onSurfaceTextColorRes. That name suggests a resource rather than an attribute, so it is worth confirming what the Selection model expects there.

The id sequence has to stay intact. The comment says the summary takes an id only when it exists, which shifts every later field's id. So I must keep the order of the nextId() calls and add or remove no calls while renaming. Dropping the two header flags only removes arguments, not an id.

Other call sites of these renamed APIs probably need the same treatment; the selection-choice and selection transformers are already moving. Tests should confirm a few things. Each TextField carries the expected heading in title and the formatted currency or notes as text. Field ids stay sequential, both with and without a price summary. The breakdown items appear on allowanceBreakdownItems for both values of isUsingLineItems. Selections map status message, color and total price. The remaining-selections string is requested with the unhandled count.